Calling display on the camera picker fragment a second time can stack another copy onto the activity instead of being ignored. The duplicate guard is meant to prevent that but does not work. Each activity should hold at most one camera picker, so repeated display calls stay harmless.

The display method looks up `tag` and adds the fragment under that same `tag`. That property is the fragment's own tag, which is probably still null on a fresh instance that has not been added yet. A null lookup never matches, so `findFragmentByTag` returns null every time and the guard always passes. The fragment is then added with a null tag, so a later instance cannot find it either. Both branches are affected: the one with a container id and the headless one used when `containerId` is 0.

The fix is to use a fixed tag that does not depend on the instance, and the class name `AphCameraFragment::class.java.name` is the natural choice. I use it for the lookup and in both `add` calls. The two image picker fragments get the same fix.

One effect to keep in mind: if any instance of this class is already present, a different new instance is silently not added. That matches the "only one" intent.

A test should call display twice and assert that only one fragment is registered under the class-name tag. It should cover both the non-zero container and the zero-container paths.